The preferences setter that records a biometric switch-off not yet reported to the server is named as if it turned biometric login on. Disable paths call it with true, which invites wrong edits. The name and comments should say what the stored value means, with no change in behaviour.

Today `BiometricPrefs.setBiometricEnabled` writes the "was_biometric_enabled" key, while `isBiometricEnabled` reads a different key, "is_biometric_enabled". So `requestBiometricDisable` calls `setBiometricEnabled(true)` while switching biometrics off. The comment in `restoreBiometricSwitch` says it runs "while the biometric flag is set", but its guard checks `isBiometricEnabled`, not the flag it clears. Callers in authentication, logout, registration and the integrity handler use the same setter, and they read just as confusingly.

I am renaming the setter to `setBiometricOffPending` and rewording the comments. The stored key stays "was_biometric_enabled" on purpose. Renaming the key would drop a pending switch-off already saved on upgraded installs. Inverting the boolean would mean touching every caller's logic for no gain. Every call site has to move to the new name, including ones in files I have not opened yet, and argument values stay as they are. A test should check that the setter still writes the same key. It should also check that `restoreBiometricSwitch` clears the pending value only when biometric login is on, and that it sets the switch checked without firing its listener.